The command-handling code of the 24-game plugin is harder to read than it needs to be. Message formatting wraps its arguments in hand-built array copies. Player checks go through a nullable temporary and then a null test. Manager lookups and results sit in one-off locals that are used only once. There is also a redundant cast on the language setting. Other classes in the plugin carry the same clutter. I want this code rewritten in plain, idiomatic Java. Every command, permission check, translated message and game start or stop must behave exactly as it does today.

Right now every translated message with placeholders is built as String.format(template, Arrays.copyOf(new Object[]{...}, n)). That covers the test-solution, test-solution-yes and test-solution-no replies and the error-selector-invalid reply. The copy makes an identical array, and String.format is varargs, so the copy adds nothing. The arguments can go straight to format, which also lets me drop the java.util.Arrays import. The one thing to check is that none of those arguments is itself an Object[]. If one were, passing it alone would spread it into the varargs. Hands.toText(hand), Answer.of(answer) and args[1] are probably text or plain objects, so the formatted output should stay the same.

The player checks in onCommand use a roundabout pattern. For zero arguments, sender is turned into a nullable Player through a ternary with a pattern variable, and then tested against null. The stop branch does the same with a variable named instance, which is a confusing name for a player. Pattern-matching instanceof states this directly. A player still gets startGame or terminateGame(player, false). A non-player still gets error-non-player. In the stop branch the 24game.stop permission check still runs first.

startGame, terminateGame and the test branch each store getPlayerGameManager() in a local named instance. startGame and the test branch also store the isIdle result in a boolean that is read once. I can inline both. There is one small change in order. The manager getter used to run before getUniqueId and its checkNotNullExpressionValue, and now it runs after them. That only matters if the getter has side effects or can throw before the manager is set. It is probably a plain accessor, but I'll glance at it. In terminateGame the receiver is still evaluated before the translated "result-terminated" argument, so the rest of that call keeps its order. The (Object) cast in Intrinsics.checkNotNull(lang) is redundant too, because a String already passes as Object.

I'm not extracting a helper for the repeated LangManager.translate$default(..., null, 2, null) calls, and I'm not dropping the Intrinsics null checks. Either would change what the code asserts or how it's structured, and the goal here is readability with the behaviour left alone. The guard comments stay as they are, such as the one about refusing when a game is already running and the one about the console skipping the running-game check.

The same cleanup is worth doing elsewhere so the codebase reads the same way throughout. In UnsignedInt, toUnsignedString and compareTo have single-use locals. ExpressionParser repeats instanceof casts that pattern variables can replace, with care that the folding of two signs still compares against lastSymbol. RawTable.lookup copies TABLE into a local just to null-check it and then read from it. TokenReaderKt has (char) casts on first. Game24Events keeps two single-use PluginManager locals and their import. Each of these rewrites has to be behaviour-neutral on its own terms.

Tests should pin down the observable behaviour. /24 with no arguments from a player starts a game, and from the console it replies error-non-player. The stop subcommand without 24game.stop returns false, and from the console it replies error-non-player. An invalid selector produces the error-selector-invalid text with the raw selector filled in. The test subcommand produces test-solution, test-solution-yes or test-solution-no with the hand text, and the answer when test-give-answer is on. A player with a running game gets test-reject-game-running, and starting a second game gets error-existing-game.